The leave approval test only checks this year's approval history and never shows that the history is asked for by year. It should also check that picking last year in the year selector gives an empty list with the "No approval history for this year." message. This guards the per-year request against regressions.

Today the test approves Alex Lee's annual leave. It waits for the request list to hide and for the approval list to hold one row, checks that row's texts, and then goes on to the leave history screen. Nothing checks that the approval history depends on the year picked. A regression that ignores the year, or fetches everything regardless of it, would still pass.

I want to tap the year_layout view, pick the previous year (the current year minus one) in the dialog that opens, and wait until the approval rows are hidden and the fragment's texts include "No approval history for this year." This needs tapInDialog, which is private in LeaveFlows, so it has to become protected. I use waitUntil rather than asserting straight away because the new year is loaded asynchronously. Since the leave was applied this year, last year should be empty. Probably the server side also needs a look to confirm it filters by year.